Several generated-style builder classes (OneofBuilder, NameBuilder, ValueBuilder, ConfigBuilder, ConfigBuilder3 and others) override the reflective builder methods such as setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each one casts the parent's result to its own class before returning it as a plain GeneratedMessageV3.Builder. The cast adds nothing for callers and makes these overrides noisier than they need to be. They should simply pass through what the parent returns, with their public signatures unchanged.

In OneofBuilder today, every reflective override delegates to the GeneratedMessageV3.Builder implementation and wraps the result in a cast to OneofBuilder. The method is declared to return GeneratedMessageV3.Builder, so the cast is widened straight back to the parent type. Callers never see the concrete class statically. All the cast adds is a runtime type check, plus clutter in every override. The same pattern repeats method for method in NameBuilder, ValueBuilder, ConfigBuilder, ConfigBuilder3 and probably other builders, so I want to clean them together to keep them uniform.

The code hints at another option: declare each override with the concrete builder as a covariant return type, which would make the cast meaningful and give callers typed chaining. I'm not doing that. It changes public method signatures that other code may already compile against, and it widens the scope well beyond tidying. I'll keep every signature exactly as it is, including final and, where present, @Override, and just return the super call's result directly. In ValueBuilder there is a doc comment about chained calls keeping the concrete builder type. That claim already didn't match the declared return type, so it still needs a look.

One edge case is behavioural. If the parent ever returned an object that isn't an instance of this builder, the old code would throw ClassCastException, and now the object is passed through unchanged. I expect the parent returns the receiver, or a clone of the same class for clone, but that is worth checking. A test should pin down that each override returns exactly what the parent method returns and that chained reflective calls still work.